Hash computations for page-row and props classes fold the optional pageLoggingData into the hash through many differently named helpers: PathFactory.addHash, hashInto, mixHash, mixObject and others. One helper is wanted for this step so the hashCode code is consistent and easier to maintain and review.

In ItemProps4.hashCode the chain first hashes uri times 31, then title through HashCombiner.combine, then adds previewProps.hashCode(), multiplies by 31 and combines requestId. It then folds pageLoggingData in with PathFactory.addHash using multiplier 31 and finally adds position. Sibling classes do the same fold through PathFactory.hashInto, hash, mixHash, mixObject, combineHash, hashStep, hashValue, mix, addObject and hashObject. Every call has the same shape: the object, the running hash and 31. A hashing helper living on a factory class named PathFactory, under a different name at each call site, is confusing. Routing every site through HashUtils.combineInt makes them uniform. I am not adding another alias.

The call keeps its argument order and the multiplier 31, and position is still added last. The hash values should therefore stay the same, provided combineInt does the same arithmetic as addHash, including giving 0 for a null pageLoggingData. I still need to check that. A test should show that equal ItemProps4 instances give equal hashes, with both null and non-null pageLoggingData, and ideally that the value matches the previous one. The remaining PathFactory and other duplicate hash helpers in the unshown files probably need the same migration.